WindowThemeRunnable, which styles the status and navigation bars and cutout for a window, only accepts our own HostActivity. That blocks reuse from any other androidx ComponentActivity. It should work with any ComponentActivity so that bar theming is not tied to one activity class.

Today WindowThemeRunnable stores a HostActivity in its public `activity` field and takes one in its constructor, together with the CutoutWindowConfigurer owner, the status and navigation BarStyle values and a View. As far as I can tell, the runnable only needs what any androidx activity provides, such as its window and resources. Requiring HostActivity is narrower than the job needs and forces callers into that one class. I'm widening both the field and the constructor parameter to androidx.activity.ComponentActivity rather than adding an overload or an interface, because a single base type keeps one code path. Other runnables get the same treatment, for example DispatchRunnable3's case 3 cast.

One thing to check is whether anything in run() uses members that exist only on HostActivity. DispatchRunnable3 reaches for `dispatcher` on the cast activity, so that member has to resolve on ComponentActivity too, or those uses need rework. Callers that pass HostActivity should still compile if it extends ComponentActivity, which is worth confirming. A test should build the runnable with a plain ComponentActivity and check that the bar styles still get applied.